ContentScreenFunction, the class that captures every ContentScreen argument for later invocation as a two-argument composable lambda, declares the wrong types. Its navigator is typed as TfaServiceView instead of the app-list state the screen works with. The four slot lambdas (leading and trailing icon, start and end content) are typed as four-argument functions although they take one. It should match the real ContentScreen signature and the Kotlin function interfaces.

Right now the class says it implements Function2 but never imports it from kotlin.jvm.functions, so it relies on an unclear local name resolving. The navigator field and its constructor parameter are TfaServiceView, which does not match the state object ContentScreen actually receives, so I am retyping it to AppListState. The leadingIcon, trailingIcon, startContent and endContent fields are Function4, but these slots take a single argument, so Function1 is the correct arity. I am changing the field declarations and the constructor parameters together so the assignments still type-check. The actions, strings, the two ComposableLambda callbacks and the ignored flags argument stay as they are. Neighbouring classes are moving to the standard kotlin.jvm.functions interfaces and Unit.INSTANCE in the same way, so I am adding explicit imports for Function2, Function1 and Unit here to match.

I could widen everything to Object and cast in invoke, but that hides arity mistakes the compiler should catch. Whatever builds a ContentScreenFunction now has to pass an AppListState and Function1 slot lambdas, so those call sites probably need a look. The invoke body, which casts these fields back and forwards them to ContentScreen, needs the same check. A test should build the function with one-argument slot lambdas, invoke it, and confirm that each captured value reaches the matching ContentScreen parameter.